The OTC market tests open the buy and sell order dialogs in several places, and each place does it a little differently. One buy test clicks the first ad and then waits a fixed 1500 ms before looking for the dialog. The sell paths poll, but they repeat the same four or five lines in two test classes. The fixed wait can make a test flaky, and the copies can drift apart. Every test should open these dialogs the same way: wait until the dialog exists and its price has loaded, with one shared definition that both test classes use.

Right now OtcMarketRulesTest has its own static openBuy helper. It clicks the first row of page.mRlvOtcHomeList, polls with driver.runUntil until the "buyDialog" fragment tag shows up in the child fragment manager, casts it, and then waits for mCurrentPrice to be non-null. OtcMarketJobsTest does not use that helper. Its buy test clicks the row, runs the driver for a flat 1500 ms, fetches the fragment and checks it with assertNotNull. Both sell tests, one in each class, repeat the same pattern inline against the "sellDilaog" tag. The Jobs version carries an extra assertNotNull.

The problem is the flat wait, plus four copies of one procedure. A fixed 1500 ms either wastes time or fails on a slow run. It also does not wait for the price at all, although the test then waits for a specific price anyway. The polling version is already written and proven in the rules test. It just lives in the wrong place to share.

I'll move openBuy out of OtcMarketRulesTest into OtcMarketJobsTest and add a matching openSell next to it. The rules test already imports acceptAgreement, coinPage, openOtcTab and sellerWith statically from OtcMarketJobsTest, so the shared helpers belong there. Both helpers poll for the dialog tag with a 5_000 budget, then for a non-null mCurrentPrice, and return the typed dialog. I have to keep the tag string "sellDilaog" exactly as it is spelled. The name looks misspelled, but the lookup has to match whatever tag the app uses when it shows the sell dialog. The rules test then drops its local openBuy, imports openBuy and openSell, and replaces its inline sell block.

The assertNotNull calls become redundant, because runUntil already fails if the fragment never appears. That leaves the import unused in both files, so I remove it. In the buy test in OtcMarketJobsTest I keep the later runUntil that waits for price.equals(buy.mCurrentPrice). openBuy only guarantees that some price has loaded, not the expected one, so the test still has to pin the exact value. The fragment returned after the tag lookup is non-null only because the wait has already confirmed it exists; the cast itself would accept null. The helpers also assume the first child of the list is the ad under test, the same as the existing code.

Nothing about the tests' assertions changes. The buy test still enters 2000 and checks the order. The sell tests still check the preselected payment and the "all" button. What I should verify is that both classes compile with the moved imports, and that the buy test no longer depends on a timed sleep. It should now fail with a "the buy dialog" timeout message, rather than a null fragment, if the dialog never opens.